The silver exchange dialog takes its exchange config through an explicit setter method. We want it to be a plain nullable `exchangeConfigModel` property instead. Callers should assign it directly and behave exactly as before, including while the config is still null.

Right now `EntertainmentDC` calls `silverExchangeDialog?.setExchangeConfigModel(...)` in two places. One is just before `show()` on the branch that reuses the existing dialog. The other is in `updateExchangeConfigModel`, after `manager.dismissLoading()` and before `updateState()`. The dialog class is being reworked elsewhere to expose the config as a property. Keeping a hand-written `setExchangeConfigModel` next to a Kotlin property of the same name would likely clash with the generated setter. So I'm switching both call sites to property assignment instead of keeping a wrapper method. If the dialog needs a side effect on assignment, it probably belongs in a custom setter on the property.

The comment notes the config stays null until `updateExchangeConfigModel` supplies one. That means the property has to be nullable, and the dialog has to tolerate showing with null. I still need to check that the reworked dialog handles that. Ordering matters as well: the assignment has to happen before `show()` and before `updateState()`, so the dialog reads the current config. A test should show the dialog with no config, then call `updateExchangeConfigModel`, and confirm the dialog reflects the new model after `updateState()`.